In full screen, the lock button in the v2 video player behaves backwards. A first tap shows the unlock icon, keeps tap-to-toggle active and shows the controls. The next tap clears the touch handling. Locking should hide the controls and ignore taps on the video, and unlocking should restore both.

In the lock case of the click handler, when isLockFullScreen is true the code sets the video_player_lock drawable, clears mVideoView's touch listener, sets the flag to false and calls mhide(). When the flag is false it shows the unlock drawable, attaches mTouchHideListener, sets the flag to true and calls mshow(). So the flag and the actions disagree. Entering the locked state actually leaves the video responsive with the controls visible, and leaving it freezes touches. The other player fragment has the same inversion, and I'm fixing it the same way there.

The fix is to swap the bodies of the two branches so each flag value ends up with the behaviour it names. Locking now sets the lock drawable, clears the listener, sets the flag to true and hides the controls. Unlocking sets the unlock drawable, re-attaches mTouchHideListener, sets the flag to false and shows the controls. Flipping the flag assignments alone would also make the state consistent. But then the initial tap would still start in the wrong mode, because the flag starts out false and the first tap should lock. The test should enter full screen and tap lock. It should then check that a touch on the video leaves the bottom bar INVISIBLE, that unlocking makes it VISIBLE, and that a following touch hides it again.